The recalibrator hard-codes the quality ASCII offset (33) and the quality dimension (42) in many places across the check and aln3 code. If either value changes, the places can easily drift apart. Each should be defined once and shared, so quality indexing stays consistent everywhere.

In the check package's DataStore, add turns a quality character into a zero-based index by subtracting a literal 33 before it calls super.add with the pattern from check.make_pattern. The aln3 DataStore has the same line. The aln3 and check classes build their stores with a literal 42 as the quality size, and aln3 also uses 33 in its RData.get lookups and 42 when it rebuilds positions from lines in setData. None of these literals is tied to the others.

I will refer to named values on Const, QualOffset and QualityRange, and add the Const import to both DataStore files. Const already supplies ReadLength, so that is where they belong. Moving this into __DataStore might look neater, but aln3 subtracts the offset outside any DataStore, so one shared constant covers every use. The behaviour should stay the same: '5' should still map to 20 and 'I' to 40. A test should pin those mappings down and confirm that saved files still read back in the same line order.